StringUtil offers several names for one check. hasText, isValid and isValidText all just return isNotBlank, and isEquals only forwards to isEqual. Callers pick among them at random, so readers keep wondering whether the checks differ. I want one canonical name per check, and the aliases gone.

In LoadListTask, each failure branch shows a Toast only when the message passes StringUtil.isNotEmpty and StringUtil.isValid. isValid is nothing but a wrapper around isNotBlank, as are hasText and isValidText, and isEquals wraps isEqual. The aliases are only other names for those two checks, and a reader can't tell they are identical without opening StringUtil. I am removing them from StringUtil and pointing every caller at isNotBlank or isEqual. Keeping them as deprecated forwarders would be gentler, but every caller is being updated in the same change, so that adds nothing.

Behaviour should stay exactly the same, since each alias only forwarded. That includes both Toast branches in this task, for the comment list and for the plain list. Once the aliases are gone, any caller left unchanged stops compiling, so the build finds all of them, including in files I haven't opened yet. The redundant isNotEmpty-plus-isNotBlank pairs stay for now. A test could check that isNotBlank still rejects null, empty and whitespace-only strings.